The upgrade check always asks the hard-coded public download host for its version manifest, whether the user is a dev user or not. When the app runs against a local or test server set through the mitee.base.url property, the upgrade check should go to that server instead. The same path should be kept, so that offline and test runs never reach production hosts.

Right now MiiteeUpgradeHelper sets reqUrl to a literal manifest address when it is declared. In init it picks either the "_latest" manifest, when DevUserUtils.isDevUser() is true, or the normal one. Both are fixed strings on the downloads host, so the mitee.base.url system property has no effect on them. Constant's base URLs already read that property for API calls, but the app's other named hosts ignore it. I'm adding one Constant.url helper that keeps the path and query and swaps in the configured server's origin. It returns the input unchanged when the property is unset, so production behaviour stays the same. A per-call helper fits better than a new property per host, because the same need appears in many files.

I wrap both branches and the field initializer. The dev/non-dev choice still decides which file is fetched. The helper reads the property on every call, so the value is captured when MiiteeUpgradeHelper is constructed. A test should pin three things: the path and query are kept, a bare host with "?" maps correctly, and a host with no path maps to the server root. With the property cleared, the URL should pass through untouched.